When a user taps share on a domain's list item and no installed app can take images, we need a test confirming they get a toast saying no suitable app is installed. Without it, this case could regress into silent failure, which looks broken to users.

DomainTest already covers sharing to the single available app: a test opens the domain, calls `shareToTheOnlyApp` on row 1, and asserts that no service gets started. Nothing pins down what happens when no app can take images. The user-facing message for that case is the string resource `snapp_no_installed_apps_found_label`, and I want a test holding the app to it.

I'll add a test following the existing pattern. It signs in as "Ann", posts a snapp with `post`, opens the domain, and clicks the `snapp_list_item_share` view on row 1 directly, so no share target is set up. Then it waits until `ShadowToast.getTextOfLatestToast()` equals that string, compared via the activity's `getString`. The code that picks share targets probably runs asynchronously, so I poll with `waitFor` rather than asserting right away. The only extra import needed is Robolectric's `ShadowToast`.